Diaries that were opened or restored, and stored in the database without the present-directory flag, disappear from the list the next time diaries load. This happens even when the number of diary directories matches the number of rows. Those rows should stay unless reconciliation actually finds them without a directory.

The loader reconciles rows only when the directory count differs from the cursor's row count. In that case it clears the flags, then flags each name that still has a directory. The trouble is that deleteUnflaggedDiaries runs every time, outside that branch. When the counts match, nothing has been reflagged, so any row stored unflagged is wiped. Rows written by openDiary or a restore are stored that way, probably on purpose. So a freshly opened or restored diary is lost on an otherwise clean load.

My fix is to move the delete inside the mismatch branch, after the flagging loop. The delete then only removes what reconciliation just proved has no directory. I prefer this over flagging rows wherever they are inserted, which would mean touching several call sites. One edge case: when no directories exist, nothing is deleted. A test should cover both cases. With equal counts, an unflagged row survives. With differing counts, a row with no directory is removed.